The like handler in CommentActivity uses local names that don't say what they hold. `mTitle` is the like record's key, not a title, and `commentCommentBean1` is the like record being saved. That makes the toggle logic hard to follow next to the other "title"-named fields. The names should describe their roles, and behaviour should stay exactly the same, including the stored key format and values.

In the click handler, the code builds a string from `Time` plus the fixed anonymous name "匿名用户". It then looks up an existing `CommentCommentBean` with `searchOne`. If none exists, it saves a new bean with `Zan` set to true. Otherwise it flips the stored flag and calls `add` with the existing id. The string is called `mTitle`, which reads like a member field and clashes with `Title`, a separate value passed into the bean. The saved object is `commentCommentBean1`, which says nothing about its role.

I'll rename `mTitle` to `likeKey` and `commentCommentBean1` to `likeBean` in both branches. I'll keep `commentCommentBean` for the looked-up existing record so the lookup-then-save structure stays visible. This is a pure rename. The key concatenation, the constructor arguments and their order, and the `Zan` toggle stay the same. The else-branch should keep passing `commentCommentBean.time` and `getId()` so that `add` reuses the existing row. The same cleanup is probably worth doing for similarly vague names in nearby activities, fragments and SQL utility classes. There are no new edge cases. A quick check should confirm that the first tap creates a liked record and a second tap on the same comment unlikes it, all under the same key.